Progress updates pushed to the row views can show up out of order, so a bar may jump backwards or end on a stale value. Each update is also applied off the Swing event thread. Updates should reach the UI in the order they were reported and run on the event thread.

Right now setProgress in ProgressIndicator starts a fresh Thread wrapping an UpdateProgressThread for every call. There is nothing ordering those threads, so two quick calls can finish in reverse and leave an older value on screen. The UI work also runs on arbitrary background threads, which Swing does not support. Spawning a thread per progress tick is wasteful too, given how often a transfer reports progress.

UpdateProgressThread is already a Runnable, so I can hand it straight to SwingUtilities.invokeLater. That keeps setProgress non-blocking for the caller, runs each update on the event dispatch thread, and the queue keeps call order. invokeAndWait would also fix the ordering, but it would block the worker and would throw an Error if setProgress is ever called on the EDT. The name UpdateProgressThread is now misleading, but I'll leave it as it is. A test should fire many setProgress calls with increasing values, drain the EDT, and check that the final shown value is the last one reported.